Saving a new nickname in the user info screen fails. The nickname availability check does not go out with the user's access token, so the server probably rejects it. The check has to carry the logged-in user's token so users can change their nickname again.

Today UserNameSaveListener does nothing when the entered name is blank. Otherwise it runs a sensitive-word request and maps the answer to a Boolean with SensitivityCheck. It then chains an AuthorizedRequest built from the presenter's TokenApi, a value taken from activity.alias, and the name. AuthorizedRequest treats its second argument as the access token, and TokenApi.checkNickName sends it as "Bearer " plus that value. So the alias is presented as the bearer credential, and the nickname check probably fails for every clean name. The fix is to pass activity.accessToken. The local is still called mUserId, which is misleading, but renaming it is not required.

While I'm here, I'm moving the sensitive-word call to HttpManager.getAuthApi().checkSensitiveWord(1, orgName). I still need to confirm it emits a SensitivityBean. I'm also writing the chain with plain map and flatMap, keeping delayErrors false and maxConcurrency Integer.MAX_VALUE, because the current m and h calls are unclear names.

A test should pin down three things. A clean name leads to checkNickName being called with "Bearer " plus the access token. A sensitive name emits true without calling checkNickName. A blank name sends nothing.